In the photo preview, the user cannot delete the photo currently on screen. Deleting should drop that photo, keep the pager on a neighbouring one, and save and return once the last photo is gone. The preview pager should also share the guide screen's pager behaviour.

PhotoActivity builds one ImageView per chosen photo into pageViews and wraps them in a PhotoPagerAdapter built from the activity and that list. A delete action has to shrink pageViews, bitmaps and paths together. A plain page-over-a-list adapter handles that as long as getCount reads the live list, so I'm switching to GuidePagerAdapter, which only needs the view list. That avoids a second, activity-coupled adapter. Whether PhotoPagerAdapter still has other users needs a look before I drop it.

The risk is that GuidePagerAdapter.destroyItem removes views.get(position). If I shrink the list while pages are attached, later destroy calls hit the wrong view or run past the end. So the delete listener detaches the adapter before touching the lists, then reattaches it and clamps pageIndex to size - 1. When the list ends up empty, it hands off to the save-and-return path instead. A test should cover deleting a middle, the last, and the only photo.